Across the activities and fragments, the anonymous OkHttpCallBack overrides name their boolean parameters inconsistently and misleadingly. onRequestBefore's flag is called isCache, useCache or refresh, and onError's is called isFromCache. Readers take these to be about caching when they are not. The overrides should use one consistent set of names that say what the flags mean, so the callbacks are easier to read and maintain.

In JobApprovalActivity, both the PUT and GET callbacks override onRequestBefore(String url, boolean isCache) and onError(boolean isFromCache, String message), and each override only delegates to super. The other callers name the same slots useCache, refresh, isFromCache, message and error. These names are probably left over from an earlier callback API. They suggest cache semantics that the flags likely don't carry. The trailing true or false passed to get and put probably governs a wait indicator. That fits naming the onRequestBefore flag isShowWait. The onError flag becomes isServerError, and the message parameter becomes msg. I should still check OkHttpCallBack's own declarations to confirm these meanings before settling on them.

Parameter names don't affect overriding in Java, so this is purely a readability change. Behaviour, the @Override annotations and the super calls stay as they are. The cost is that every subclass override needs the same edit: LeaveApprovalActivity, ApprovalActivity, SignSummyFragment, ReportApprovalFragment, the internship activities and others. There is no logic to test, so a compile check is enough. I also need to rename the super arguments in the same places.